In the favourites screen, pagination breaks after a pull-down refresh or a tab switch. The first page reloads, but the next load-more continues from the old page position, so entries get skipped or repeated. JSON parsing errors are also silently swallowed, which makes failures hard to diagnose.

Pull-down refresh in onPullDownToRefresh and a tab switch in onTabClicked both call requestlistData with page 1. Neither resets the activity's `page` field. The pull-up handler probably builds its request from `page`, so after the list restarts at page 1, the next load-more asks for whatever page the counter last reached. That gives gaps or duplicate items, and after a tab change the position belongs to a different tab's list. The fix is to set `page = 1` right before each of those reload calls, so the counter and the content agree. I could instead reset the counter inside requestlistData whenever the page argument is 1, but that would change a shared method. I would also need to check how the load-more path increments `page`, and I'd rather keep this fix local.

Separately, the inner catch for JSONException is empty. Logging it with Log.e under the "smartcity" tag makes parse failures visible without changing behaviour. A test should check that after loading several pages and then refreshing or switching tabs, the next pull-up requests page 2.